RoutineExecution types its startAt field, constructor parameter and getter as an opaque class e_2 from the o.e.a package. Callers can't tell it is a point in time. It should use the real ThreeTen backport Instant type, so the entity reads plainly and matches the rest of the stats and networking code.

Right now RoutineExecution holds startAt as e_2, imports it from o.e.a, takes it as the fourth constructor argument and returns it from getStartAt. Nothing in the class's behaviour depends on which type this is. It only stores the value, returns it and compares it in equals. The problem is the name: e_2 is unclear, and other files that feed or read this entity, such as RoutineExecutionSchema's conversion, are moving to org.threeten.bp.Instant in the same change. Switching only the type and import keeps the field, the constructor order and the accessor exactly as they are.

RoutineExecutionSchema already builds the value and passes it straight into the constructor, and it is being switched to Instant alongside this file. Any other caller of getStartAt still needs a look so it expects Instant. The class doc says equals compares all six fields, and that covers startAt too. A test should convert a schema with a non-empty startAt and check that getStartAt returns that same Instant.